The position detail screen never shows the position that was tapped. Every row in the job list opens the same blank detail page. Its name, wage, address, education, type and contact fields, and the company name, manager and icon, all stay at their layout defaults. Tapping the company row then opens the company detail with nothing in it. Users should see the actual position they picked, and should reach that position's own company from it. Otherwise the detail flow is useless for choosing a job.

Right now ActPositionDetail reads a Serializable position map from the intent in initData. initView only looks up the views and registers click listeners, so nothing from that map reaches the screen. The list adapter also starts the screen with a bare Intent, so there is probably no map to read at all. In onClick, the rlCompany case launches ActCompanyDetail with a fresh empty HashMap, so the company page gets nothing about this position. The cause of both problems is that the row's data is never passed along.

The fix is for the adapter's onItemClick to launch through ActPositionDetail.getIntent with the row's map. initView then fills the views from data. The position's own keys are "name", "salary", "jobAddress", "education", "type" and "contactAddress". The nested "company" map supplies "name", "managerName" and the "icon" for ivIcon via displayImage. For the rlCompany case I pass that same nested company map to ActCompanyDetail.getIntent rather than building anything new. The adapter already reads company details from the nested map, so the shape should line up. The HashMap import then goes away.

Edge cases: getText is used for every field, and I would hope it tolerates a missing key. But I cast data.get("company") to Map and pass that result straight into getText and ActCompanyDetail. If a position has no company, that may fail or send a null extra, and this still needs a look.

A test should follow the list-to-detail flow. It should check that tvPosName, tvWage, tvWork, tvNameLabel and tvCompanyName show the tapped row's values. Then it should tap rlCompany and check that the started intent's "data" extra carries the company's name.